The share card composables declare several locals with unclear short type names where the real Compose types are meant. The rectangle shape, the center alignment for the card box, and the spacing for the row of toggle pills read as `mod`, `sg1` and `vr0` instead of a shape, an alignment and an arrangement. This makes the UI code hard to read and review, and it ties these declarations to names that explain nothing. I want these locals typed with the proper Compose types, matching how the other screens are being tidied. Behaviour must stay exactly the same.

In `ShareCardPreview`, the local `rectShape` comes from `RectangleShapeKt.getRectangleShape()` and is declared as `mod`. `boxAlignment` comes from `Alignment.Companion.getCenter()`, is declared as `sg1`, and goes to `BoxKt.maybeCachedBoxMeasurePolicy`. Further down, `pillSpacing` comes from `ComposeLayoutBridgeKt.spacedBy(8.0F)`, is declared as `vr0`, and goes to `RowKt.rowMeasurePolicy`. The values themselves are correct. Only the declared types are opaque, so a reader cannot tell what each local holds without tracing the calls that produce it.

The fix is to declare these locals with the types their producers plausibly return: `Shape` for the rectangle shape, `Alignment` for the center alignment, and `Arrangement.HorizontalOrVertical` for the `spacedBy` result. The last one fits because `rowMeasurePolicy` takes a horizontal arrangement and the same bridge result feeds column policies elsewhere. The other screens make the same substitutions, so using `Arrangement.HorizontalOrVertical` here keeps them consistent. `Alignment` is already used in this file. `Shape` needs a new import from `androidx.compose.ui.graphics`. I should check that `Arrangement` is importable here, since one of the other files has to add that import explicitly. I also need to confirm that `ComposeLayoutBridgeKt.spacedBy`, `getRectangleShape` and `getCenter` are declared to return these types, or assignable to them. If they are not, the file will not compile, so their signatures still need a look. Using a wider type such as `Object` would not compile where these locals are passed on to the measure policies, and would hide the meaning, which is the whole point of this cleanup.

Nothing at runtime changes. The same objects flow into the same calls, so only compilation is at stake. There is no meaningful new test. A build plus the existing preview or screenshot check of the share card is enough to pin down that the layout, the 320 max width, and the 8dp pill spacing are unchanged.